The ConfigStore test only checks the case where the SDK is initialised with storage refused and empty arguments. It never checks that the open flag still round-trips, and that channel ID, test-env and device ID still fall back to defaults, when storage is enabled and real suffix and OAID values are passed. That path needs coverage so a regression there is caught.

Today the test calls GameBusinessSdk.INSTANCE.init(false, "", ""), then checks two things. ConfigStore.setIsOpen/isOpen round-trips both true and false. Writes to channel ID, test-env and device ID do not stick: the getters give "", false and "". That only pins behaviour for one init shape. The name also omits "refused permission", which the test never exercises. I want the same assertions to hold when storage is enabled, since in a Robolectric environment the permission side probably still blocks those persisted values.

Rather than copy the body into a second test, I wrap it in a loop over storageEnabled false and true. Each pass inits with a non-empty suffix "_v2" and an "oaid" value, then runs the identical checks, and I rename the test to match. Re-initialising the singleton twice in one test has to work, which I assume init allows. The open flag must still round-trip. The three other fields must keep returning defaults in both modes. If the enabled case makes them persist, that is a real behaviour question I'll need to check in ConfigStore rather than loosen the assertions.